When I leave the chart screen, record a new session and come back, the charts still show the old data. The history is reloaded on every return, but the charts are not. Each tab should reflect the current records whenever the screen comes back into view.

`ChartActivity` keeps one `ChartView` per tab in `chartViews` and builds each only when its slot is null, then reuses it. `onStart` runs `ChartLoadTask` every time, so the history itself is fresh. The cached views, though, were built from the previous history and are never rebuilt. Rebuilding on every tab selection would fix this but throws away the caching. The smaller fix is to empty the cache with `Arrays.fill(chartViews, null)` in `onStart` before starting the load. That way each tab builds its chart once per start from the reloaded history.

The load is asynchronous, so a tab selected before it finishes might build and cache a chart from the old history. I still need to check whether the load's completion path redraws the current tab. I also need to check whether stale views stay attached to a container. Related to this, `MyApplication` now returns the initial value instead of null when a file is corrupt. Chart loading then probably gets an empty list rather than null. A test should check that charts built after a stop and start include a record added in between.